The network factories in the DI package are written against types and methods with unclear short names, such as b.b.c_2, javax.a.a_2, h.m, f.x, b.b.f_2.a and a bare b() returning Object. They don't read as Dagger, Retrofit or OkHttp code and don't line up with those libraries' public APIs. They should name the real library types and methods, so the wiring is understandable and compiles against the actual dependencies without changing behaviour.

BookingServiceFactory builds a MapsApiService from NetworkModule.provideMapsApiService using a Retrofit value. It has a static provide that takes the value directly and null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". A second static provide pulls the value from a provider first, and provideInstance rebuilds on every call with no caching. All of this is expressed through names whose meaning is unclear. From how they are used, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider with b() as get(), f_2.a is Preconditions.checkNotNull, h.m is Retrofit, and f.x is OkHttpClient. The same pattern runs through ContactServiceFactory, SessionServiceFactory, PrimaryServiceFactory and ApiClientFactory. I'll rename them all together, because each one's provider type has to match what the upstream factory produces.

I am mapping each name to its real type rather than adding adapters or wrappers around the unclear ones. Wrappers would keep two vocabularies alive. The override becomes get(), returning the concrete type instead of Object, which is a legal covariant narrowing. The Javadoc mentioning provider.b() has to follow the new name. Behaviour must stay identical: same null-check message, and a fresh provider.get() on every call. A test should check that get() returns what the module provides and calls the provider each time. It should also check that a null from the module throws with that exact message.